The SDK's primary colour is looked up in more than one place. The settings helper does its own lookup: it reads the configured style, treats 0 as unset, and falls back to a fixed default. The core library also exposes a primary colour. UI pieces that read the helper can therefore disagree with the rest of the SDK. Those pieces include the add-comment focus underlines, the annotation handles, the chat notification reply button and the feature-request vote tint. I want every one of them to show the same primary colour the core reports, so there is one source of truth for branding.

Today `AddCommentFocusListener` tints its underlines and focused label colours from `BelmetorSettings.getPrimaryColor()`. This happens in three focus branches: the first input with its error and no-error paths, `secondUnderline`, and the third input backed by `fragment.k`. That static function reads `LibraryConfig.getInstance().style`, takes its `second` value, and returns it when it is non-zero. Otherwise it returns the fixed -12869123. The same call appears in `ContextProvider.getLocaleCode`, `AnnotationPainter`, `ChatNotificationBinder` and `FeatureRequestAdapter`.

The trouble is that this is a private copy of something the core already owns. `InstabugCore.getPrimaryColor()` is the accessor the rest of the SDK presumably goes through. Any difference in how the two resolve the colour, or when they see it, shows up as mismatched tints. Examples would be a colour set through the core at runtime, or a different default. I still need to check exactly how the core accessor resolves it and what it returns when nothing is configured. If its default is not -12869123, the unconfigured look of these widgets changes. That is probably the intended outcome, but it needs a look.

I could patch `BelmetorSettings.getPrimaryColor` to delegate to the core. However, keeping a second public entry point invites the drift to come back. So I am deleting that function from the companion object and pointing every caller straight at `InstabugCore.getPrimaryColor()`. That means adding the `com.instabug.library.core.InstabugCore` import to each touched Java file.

I am deliberately keeping the `BelmetorSettings.getInstance().getClass()` calls that come before each read. As the comments say, they throw if the settings instance is absent. Removing them would quietly change the failure behaviour, and that is outside this task. The unfocused branches stay as they are: they still read `R.attr.ib_fr_add_comment_edit_text_underline_color` via `Configuration2.getAttrColor`, with the same 1 dp height. `ContextProvider.getLocaleCode` returning the primary colour is odd, but I am only swapping its source here, not its meaning. `ChatNotificationBinder` keeps white text on the tinted button, and `FeatureRequestAdapter` still forces alpha 255.

Once the function is gone, any remaining caller in other files fails to compile. So I have to search the whole project for `getPrimaryColor` on `BelmetorSettings` and convert each one. A test should set a primary colour through the core API and then focus each add-comment field. It should assert that the underline background and the focused text colour equal `InstabugCore.getPrimaryColor()`. On blur, it should assert they revert to the theme attribute colour. It should also cover the unconfigured case, so that the default matches whatever the core reports.